The activities still cast every findViewById result to EditText, Button, TextView or Spinner. Those casts are redundant, because the lookup already returns the field's type. They add noise, lint flags them, and they make view setup harder to read. The setup should be clean without changing behaviour.

In steel_weight's onCreate, Length, calculate_steel, result_steel, meterorfeet and spinner are each assigned through an explicit cast on findViewById. The same pattern repeats in calculate_Slab, Water_Tank_Calculate, Paint, Woodframe, Newfeatures and MainActivity. With a generic findViewById the target field's type is inferred, so the casts do nothing. I drop them everywhere and leave the ids and field types as they are. I don't add helper methods or view binding; that would be a larger refactor than this cleanup calls for. Runtime behaviour stays the same. A wrong view type at an id would still fail at the assignment, just as the cast does now, and a missing id still yields null.

This relies on the compile SDK having the generic findViewById. I probably need to confirm that in the build config. The remaining activities need the same sweep so the style stays consistent. No new test is needed. A build plus launching each screen and running a calculation is enough to confirm nothing moved.